Turning a WebDAV listing entry into a book document is written against the unclear `a_2` type, with fields like `res.b`, `props.c` and `props.e`. It is hard to read and maintain. It should take the Sardine `DavResource` directly, as the other WebDAV code is moving to do. The resulting document should stay the same.

Today `createByDavResource` takes `a_2` and reaches into its property bag `res.b` for the etag-like id, the content length, the modified time and the content type. It calls `res.a()` and `res.b()` for the name and path, and uses `r_2.l1("/dav", ...)` to derive the relative path. None of these names say what they mean. The backup model, the extension helper and the Jianguoyun data source are all moving to `com.thegrizzlylabs.sardineandroid.DavResource`, so this factory has to accept the same type or the callers won't compile.

I map each field to its named property. The id is `etag ?: path`, and the `!!` is kept, with the NPE still documented. The name is `name`. Both downloadUrl and path come from `path`, and path is that string with `removePrefix("/dav")`. The url is `href.toString()`, size is `contentLength`, and updatedAt is `modified.time`. The `isDir` check still compares with the exact `"httpd/unix-directory"`. My guess is that `r_2.l1` strips a prefix, but that needs checking. A test should pin a directory entry, a missing etag falling back to the path, and the `/dav` prefix being removed.